The dialogs' set methods decide what to do from a mode passed as a bare number: 0 shows the dialog and 2 replays a stored record. Readers have to guess what these numbers mean. The modes should be named clearly everywhere, with behaviour unchanged.

GLayAngleDialog.set branches on type == 2 to refill the fields from a stored record, and otherwise prefills from the selected vertex and edge. It then shows the dialog when type == 0. For any other type it runs onOk, setting result to 0 on success and 1 on failure. After a failure, it reopens the dialog when the type is not 2 and facets has items. The Javadoc explains the numbers, but the code does not. GProblem.MENUBAR_GEN, POPUPMENU_GEN and LOG_GEN name the three modes, so I compare against GProblem.LOG_GEN and GProblem.MENUBAR_GEN instead. I keep the int parameter rather than switching to an enum, so that every caller and the set signatures stay as they are.

The key check is that these constants equal 0 and 2 exactly; if they differ, replay and menu behaviour shift. I apply the same rewrite and comment updates to the sibling dialogs: line, lay distance, bisector, cut, angle, distance, intersect and midpoint. A test should pin four behaviours. A replay refills the stored fields and does not show the dialog. A menu-bar call shows it. A popup call runs onOk directly. A failed lay-angle with facets available reopens the dialog only outside a replay.